On the feedback screen, when compressing a picked or captured photo fails, the loading dialog closes and nothing else happens. The photo is silently missing. Users should see the failure reason so they know the image wasn't attached and can try again.

Right now `compressImage` runs Luban asynchronously. `onStart` shows the loading dialog, and `onSuccess` is the only path that adds a photo to the list. `onError` just calls `hideLoading()` and drops the Throwable. From the user's side, the dialog flashes and disappears, and no photo ever appears. The fix is to surface the error in `onError` by calling `showToast(e.message)` alongside `hideLoading()`.

Inside the anonymous listener, `this` refers to the listener, so I qualify the call as `this@ProfileFeedbackActivity`. `e.message` can be null. I should check how `showToast` handles a null argument, probably by ignoring it or showing an empty toast. A friendlier fallback string may be worth adding later. The doc comment on `compressImage` needs to mention that the error message is shown. A test should force Luban to fail and assert three things: loading is hidden, a toast is shown, and no photo is added.